The adapter and layout-manager delegates in CashbackContentFragment2 are built from classes named only AdapterFactory and LayoutManagerFactory. These generic names hide which screen they belong to and invite mix-ups with similar helpers elsewhere. Give them names tied to the cashback content screen, with no change in behaviour.

In the constructor, CashbackContentFragment2 sets adapter$delegate and layoutManager$delegate from two AbstractDataSink subclasses. Each gets the fragment twice, a lifecycle interval twice and false twice. The layout manager one also gets the fragment as its last argument and keeps it in val$e. Both pass only the second owner, interval and flag to super. The code comment says both are tied to VIEW_CREATED. The problem is the names: AdapterFactory and LayoutManagerFactory say nothing about the cashback content screen. That makes it hard to tell them apart from other adapter or layout-manager helpers in the project.

I am giving each class a prefixed name and moving it to a matching file. Constructor signatures, argument order and the super calls stay exactly the same, so only the two constructor calls in this fragment change. I still need to search the project for any other uses of the old names. No behaviour changes. Compiling proves the rename, and an existing fragment test, if there is one, should still see the adapter and layout manager created on VIEW_CREATED.